Updating a certificate with a newly uploaded file returns the caller's input object, not the certificate as stored. The caller sees a stale or missing expiry date and state, and has to fetch the certificate again. The update call should return the stored certificate, including the new upload's expiry date and its persisted state.

In the JDBC certificate processor, the update path loads the existing row into icsCertificateDB and writes the change through updatePS. At the end, though, it returns icsCertificate, the object the caller passed in. That object never receives the expiry parsed from the new upload or the state the store settles on. So whatever the store computed while persisting is thrown away on return. I will return icsCertificateDB instead, since it is the object that reflects the stored record. I should still check that the update logic copies the renewed expiry and state onto that object before the return. If it only writes them to the statement, returning it would still give stale values.

The test creates a USER-installed X509 TRUST certificate. It then updates it by code with a freshly self-signed certificate under the same alias. It checks two things: the returned expiry equals the renewed certificate's notAfter, as parsed with CertificateFactory, and the persisted state is "CONFIGURED". It deletes the resource at the end so it does not leak into other tests.